The test helper that drives the MIDlet in unit tests can start the game and send single key presses, but every test that needs the main menu, saved progress, stage selection or gameplay repeats the same fragile key sequences. New tests for options, settings storage, Continue, stage select, camera and hero attacks need short, shared ways to do this. Without them, these tests are long and break whenever the menu flow changes.

The Phone helper today offers start, frames, press and waitFor. Those are enough for one-off key sequences, but every test that needs the main menu has to repeat the same steps: start, answer "no" to the sound question with RIGHT then FIRE, pass the title with FIRE, and wait for mode 6. I am putting that in toMenu. Tests also need saved progress without playing through stages, so saveProgress sets Game.levelNum and Game.unlockedStages, calls MenuUtil.saveSettings(0), then Game.loadSettings() so hasSave and the rest match what a fresh start would read from Ghost5. I hold the Game.class lock for all of it, probably so the game thread does not see state halfway through. hold keeps a key down for n frames, which a single press cannot do.

choose walks the cursor down until the selected item's id, masked with 0xFFFFFFF to clear the locked flag, matches. It stops after 16 presses so a missing id cannot loop forever. play sets the stage and picks Continue (65) or Play (63), depending on hasSave, then waits for mode 15. pressToEnd presses a key and polls Game.running for up to 10 seconds, returning whether the MIDlet stopped. The new tests should check that the menu ids, stored record bytes and level numbers match what these helpers expect.